The time dialog's show code is hard to follow because its names and comments do not match what they hold. The variable for the shared button text size is called a height. The two icon labels differ only by a trailing "2". The bottom fade label's name does not say it is the bottom one. A comment describes the font-size search midpoint wrongly, and the header describes the dialog as built from a map when it is built from arguments. Dialogs must look and behave exactly as they do now, with names that read like the sibling dialogs'.

In _showdialog the float _height starts at 144. Each String button (positive, cancel, negative) then runs through _settextsize with an upper bound of 24, and _height keeps the smallest result. At the end, every view whose tag map has a "button" key gets that value through setTextSize. So the variable is a font size, not a height. Since _settextsize itself works with label heights, the name invites confusion. I'll rename it _textsize and change nothing else, so the min-over-buttons logic and the 144 default when no button has String text stay as they are.

The icon labels _labelicon and _labelicon2 hold the FontAwesome glyph and the CSBuilder text. The comment above the switch has to explain which is which. The dialog in the other file is moving to _imgicon, _iconfa, _iconcs and _icontype, and this file already uses _imgicon and _icontype. Renaming to _iconfa and _iconcs lines the two up, and the switch comment can refer to the new names. The switch order stays the same: bitmap, CSBuilder, FontAwesome, none. In the spinner area, _yt/_ytl is the top gradient and its label, while the bottom pair is _yb/_ytb. Calling the label _ybl makes the pattern consistent. Its position, at the panel height minus the line height minus 3dip, stays the same.

_getlabelheight calls getLastLineHeight on _nativeme after measuring and throws the result away. It looks like leftover code. The other dialog drops the same call, so removing it here keeps the two helpers the same. Before I remove it I still want to check that the native getLastLineHeight is a plain getter with no side effect. The class has a lastLineHeight field, and if anything depends on that call refreshing state, the removal would matter. If it is a getter, the return value stays Max of _minheight and the measured height.

There are two comment fixes. In the size-fitting loop, _mid is _lower plus (_upper-_lower)/2 divided by _us. So only the half range is scaled by the user font scale, not the whole midpoint. The worked numbers already match that reading: with upper 24, lower 5 and scale 1.0 the result is 14.5, and with 1.3 it is about 12.3. So I only reword the sentence and leave the numbers alone. The header of the queueing routine should say the dialog is built from its arguments, since callers pass arguments and the map is internal.

I considered doing more, such as pulling the three near-identical button text-size blocks into a loop. That would change structure in a way that is harder to check by eye, and the point here is readability with no behavior change. Plain renames are easy to confirm as equivalent. Every use of each renamed local has to move together, including the reads inside the Min calls and the final setTextSize. A missed one would fail to compile, which is the best guard available here.

A test should pin down that nothing visible changes. With one String button, its fitted size (no more than 24) is applied to all tagged buttons. With several, the smallest is applied. With only FontAwesome buttons, the size stays 144. A CSBuilder icon and a FontAwesome icon should each land at the 10dip, 40x40 slot, with the title at 50dip. The bottom gradient label should sit in the same place. _getlabelheight should still return the larger of its minimum and the measured height.